When two post alerts arrive for the same screen, tapping the older one opens the newer post, because the later notification overwrites what the earlier one opens with. Each notification should open its own post. Separately, a push that carries no "action" in its data (a notification-only payload, for example) currently crashes the handler. It should simply be ignored.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so the update flag replaces its extras. All older notifications for that activity then carry the newest POST_ID. The notification ids are already distinct, since they are truncated from System.currentTimeMillis(), so the alerts stack correctly. Only the intents collide. I'll use the same millisecond-derived value as the request code, which makes each PendingIntent distinct. FLAG_UPDATE_CURRENT can stay, because it now only ever updates that notification's own intent. A counter stored in SharedPref would also work, but the timestamp matches how the notification id is already chosen. Two pushes in the same millisecond could still collide, but that is unlikely.

In setNotification, action comes from remoteMessage.getData().get("action") and is compared with equalsIgnoreCase with no null check. A data map without "action" therefore throws. I'll add action != null to the login check so such pushes are passed over. The test should log in, push a message with no action and expect no notification. It should then push two postnotifypush alerts a moment apart with different post_ids, and check that each notification opens with its own POST_ID.